The track-info callbacks remove and show dialogs by raw numbers 2 and 3, each with a comment saying what the number means. The activity already names these ids privately. The callbacks should use those shared names, so a renumbered id cannot silently break them.

Audio625751_ItemInfoFallback.run calls activity.removeDialog(3) and activity.showDialog(2), with comments saying that 3 is the progress dialog and 2 is the track info dialog. Audio625751 already defines DIALOG_WAIT_FOR_METADATA = 3 and DIALOG_TRACK_INFO = 2, and its own onCreateDialog and onPrepareDialog switch on them. Those constants are private, though, so the helper classes repeat the literals. If the values ever change, the helpers would remove or show the wrong dialog and nothing would complain.

I am relaxing the two constants from private to package-private and referring to them in ItemInfoFallback, FileInfoCallback and InfoFailureToast. The old comments go away because the names say the same thing. I am not adding a shared interface or a new constants class, since the activity is already the owner of the ids. Package-private is enough because all the helpers are probably in the same package, though the compiler will confirm that. The order of calls and the other field writes stay as they are, so behaviour does not change. A test should check that the fallback removes the wait dialog and then shows the track-info dialog.